The firmware update screen tracks the image type and version reported by the connected device in a field called backupHeader, and it remembers the last reported type in one called pendingChar. Neither name says what it holds, and that makes the A/B image-swap logic hard to follow. Rename them so they read as the device's current header and the last image type seen. Behaviour must not change.

Today the receiver decodes the device's version bytes into backupHeader. It builds majorVersion from infos[1] and infos[0] and derives type 'B' when the low bit is set, otherwise 'A'. It then fills minorVersion. While the update is not finished it copies that type into pendingChar. After it is finished, a changed type updates pendingChar and sends message 6. The handler uses backupHeader.type to decide whether to download image B or A, and compares it with header.type to set sameImageType. So backupHeader is not a backup of anything. It is the header the device reports. pendingChar is not pending either. It is the last image type observed. I'm going with deviceHeader and lastImageType because they name what the fields hold.

This is a pure rename. The declarations in FwUpdateActivity change, along with every use in the receiver and FwUpdateHandler. The tests also change, because FobRulesTest and FwUpdateTest wait on the field becoming non-null. Nothing else should reference these package-private fields, but I'll search to confirm. The existing tests already check the behaviour, since they wait for the first type report before installing or loading firmware. They should pass unchanged once they use the new name.